When a scanned image is saved to the shared gallery, the check for whether `RELATIVE_PATH` can be set compares against the bare number 29. The check should use the named Android version code instead, so readers can see which release it targets and lint can follow it.

In `ImageProcessor`, the image is saved by building a `ContentValues` with the display name and a guessed MIME type that falls back to "image/jpeg". It adds `MediaStore.Images.Media.RELATIVE_PATH` set to "Pictures/Scan" only when `Build.VERSION.SDK_INT >= 29`, then inserts into `EXTERNAL_CONTENT_URI`. The logic is right, because `RELATIVE_PATH` exists only from API 29 on. The literal 29, though, hides that this means Android Q. It also makes the guard harder to match against the column's API level when searching or reviewing.

I'm swapping the literal for `Build.VERSION_CODES.Q`, which equals 29. The comparison stays the same, so behaviour doesn't change on any device. Devices below Q still skip the column, and Q and newer still write into Pictures/Scan. Since the constant is fixed at compile time, there is nothing new to test. Any other bare SDK numbers in the project may deserve the same treatment, but that needs a separate look.